When the receiver dictates the width and height, or resolution mode 3 is active, and the requested size is larger than the local screen, the computed short side comes out wrong for non-integer aspect ratios such as 16:9. The scaled-down size should keep the requested aspect ratio, so the mirrored picture is not distorted.

When the longer requested side (max of w and h) exceeds the longer of x2 and y2, the code caps m_whd[0] at that local maximum. It then sets m_whd[1] by dividing the local maximum by max(w,h)/min(w,h). Those values are probably integers, so the ratio truncates first. For 1920×1080 it becomes 1, and the short side ends up equal to the long side, a square. The neighbouring branch, which handles the case where only the short side is too large, already multiplies before dividing: min(x2,y2)*max(w,h)/min(w,h). I'm rewriting this branch the same way, as max(x2,y2)*min(w,h)/max(w,h).

Division by zero cannot happen here, because the guard requires w>0 and h>0. The product of two screen-sized dimensions is far below int range, so overflow is not a concern. A test should request 1920×1080 against a 1280×720 screen and expect 1280×720, where the current code gives 1280×1280. A second check should confirm that the short-side branch and the small-request path are unchanged.